The remove command refuses to take coins from a player whose coin total is larger than the int range of the Coins scoreboard. The balance check reads that score, which stops at Integer.MAX_VALUE, so a large netherite purse looks too small. After a removal, the Coins score is set from the old, possibly capped score minus the amount, so it can drift from the coins actually left. Also, when the selector fails, the sender gets no feedback and only a stack trace is printed. Rich players should be charged correctly, and the sender should see why the command failed.

For each selected entity, the procedure first rebuilds the Coins score from the coin tiers. That sum uses base 50 (wood 1, stone 50, iron 2,500, up to netherite at 312,500,000) and is cast to int. It then checks whether the player can pay by reading the Coins score back through the anonymous getScore helper and subtracting the "number" argument. If the result is at least zero, it removes the amount tier by tier from netherite down to wood. Finally it sets the score to the old score minus the amount, again cast to int.

The problem is the int cast. A double above Integer.MAX_VALUE narrows to Integer.MAX_VALUE, so seven netherite coins (2,187,500,000) already put the score at the cap. The balance check then compares the amount against 2,147,483,647 instead of the real purse. A removal that the player can actually afford fails as if they were short. When a removal does go through, the follow-up score is the capped old score minus the amount, not the real remainder. The old comment also admits this path truncates a fractional amount separately from the coins, so the score and purse could differ even without the cap.

I can't widen the score itself, because the scoreboard holds ints. So I'll stop trusting the score as the source of truth. The check will add up the tiers from the capability directly, in double arithmetic, and compare that against the requested amount. After the removal, the score is rebuilt from the tiers that remain, the same way it is built before the check. That way the score always derives from the purse and never from its own earlier value. The score still saturates for purses past the int range, but nothing decides on it any more. I'll keep the same repeated capability-lookup expression the file already uses for the rebuild, so the three sums read identically. The leading comment should drop its claim that the check relies on the rebuilt score.

On the exception path, the catch around the loop only prints the stack trace. The likely source of a CommandSyntaxException here is the entity selector. That probably fails when it resolves, before any player is touched, so no partial change has to be undone. I'll have the catch also send e.getMessage() back to the command source as an error, so an operator who mistypes a name sees why nothing happened. Whether every throw in this block really happens before any player is changed still needs a look. The comment should only claim what holds for the selector case.

Edge cases: an amount equal to the full purse must still pass the check, since it is at least zero. A fractional amount is compared against the exact double sum, and the score after removal is the int cast of whatever coins are left. Players under the int range should behave as before, since for them the capability sum and the score agree. The else branch for players who are short is untouched.

For tests, I'd pin down a player holding seven netherite who removes an amount above Integer.MAX_VALUE but below their total. The removal should succeed, and the score afterwards should match the remaining tiers rather than a capped number. A removal larger than the purse must still be refused. A small purse such as 1 iron, 3 stone and 7 wood should still give a score of 2,657 and remove correctly. A selector that matches no player should send the sender an error message and leave every purse unchanged.